The registration executor no longer builds against the updated shared code. The subscription helpers in the common crypto module are now read as properties, not called as functions. The crypto operation component now reports a result state instead of the old completed state, and its state-launch helper takes a set of state classes. The registration success result no longer takes a second argument. The executor needs to be brought in line with these APIs so the module compiles again. Registration must behave exactly as it does today: subscriptions are enabled and disabled at the same moments, and crypto results are still forwarded.

Right now `RegistrationExecutor` imports `getEnabled` and `getDisabled` from `subscription_utils`. It disables the previous `subscription` before it builds a new callback for a thumbprint, enables the fresh one in `subscribeOnEvents`, and disables it again in the reset path before setting it to null. It also listens to the checked crypto operation component through the reified `launchOnState<CryptoOperationState.Completed>` and passes `state.result` to `onCryptoOperationResult`. `onSuccess` builds `DomainRegistrationResult.Success(thumbprint, null)`. All three of these depend on APIs that have moved. Other classes, such as the copying executor and `PauseResumeHelper`, are switching to the `enabled` property in the same way, so I follow that pattern here rather than adding local wrappers.

For subscriptions, I swap each call for the property: `subscription.disabled` and `...subscribeOnRegistrationEvents(callback).enabled`. The disabled access is a bare expression statement whose value is thrown away, as the call's value was before. That only works if the getter does the disabling, so I should confirm that in the subscription utilities, along with how it handles a null `subscription` on the first run. For the crypto component, I pass `setOf(CryptoOperationState.Result::class)` and cast the state to `CryptoOperationState.Result` to read `result`. The cast should hold if `launchOnState` only fires for states in the given set, which is worth checking in its implementation. A safe cast would hide a wrong delivery instead of surfacing it. `Success` now takes only the thumbprint, and the registry executor's handling of `RegistrationResult.Success` should be checked for consistency.

Tests should cover four things. A `Result` state from the component reaches `onCryptoOperationResult` with its payload. Starting registration for a new thumbprint disables the old subscription before subscribing again. Reset cancels the jobs and disables the subscription. A successful registration produces a `Success` that carries the thumbprint.